Several names in the networking and game-controller code say the wrong thing. The connection calls its token "serverPort" and its starting level "serverVersion", the top-list fields "rooms" and "friends", and the controller's connection "view". Callbacks carry similar misnames. Readers are misled about what values flow through the login handshake and into the online game. The names should match their meaning, with behaviour unchanged.

Today ServerConnection keeps two ints, serverPort and serverVersion. Neither is a port or a version. InfoHandler fills serverPort from a ShortMessage's int field and serverVersion from its value. IdHandler stores a BaseMessage's int field in serverPort, which the login then resends. RetryBidTask passes both values into the routine that starts the online game. In the handshake, the SimpleMessage's int field is echoed back inside a BaseMessage. That field is really a token, so I'm renaming it to token on the message classes. The two connection fields become token and startLevel, and rooms/friends become winners/richest. I also rename the controller's view field to connection, and the abstract methods placeCups, dismissDialog, setStep, showStatus and updateProfiles to names that say what they do.

This is a pure rename. I'll update every override in the Android controller and the recording test controller. The comments in IdHandler, RetryBidTask and the login path also need fixing. Existing tests should pass with only the renamed references. They should still check that the echoed BaseMessage token equals the SimpleMessage token, and that a ShortMessage reply sets token 77 and startLevel 3.